The options field that controls whether ad offers are given is named `soundOn`, even though it has nothing to do with sound. It backs the "Give Ad Offers" toggle and gates the reward offer. Anyone reading the code is misled, so the field should be named for what it actually does.

Right now `OptionsStore.soundOn` starts at 1 and is reset to 1 in `resetDefaults`. It is written first in the '@'-separated options entry in `save`. `SaveLoader.loadOptions` reads it back first. The settings toggle labelled "Give Ad Offers" flips its sign and dismisses the adOffer notification when it goes negative. `DarkShogunReward` only triggers an offer while it is at least zero. Nothing treats it as an audio setting, so the name is simply wrong, and it invites someone to wire real sound logic to it.

I'll rename it to `adOffersOn` everywhere rather than add a new field alongside it. A rename keeps the serialized position and values identical, so existing saves still load, and the doc comment's example entry "1@2@1@1@1@-1@1@-1@-1" stays valid. The comment text, the save writer, the loader, the menu toggle and the reward check all need updating together. A test should confirm a save/load round trip still puts this value first and restores it unchanged.